The order list screen test is flaky. It checks that a status label ("待带看") is drawn in the colour the server sends for that status. It also checks that another status ("已认购") is not drawn in that colour. The status colours and the list arrive from separate requests in no fixed order, so the test sometimes checks the colour before the colours have arrived or before the reloaded list has been drawn, and fails. The test should pass reliably whatever order the answers come in, while still checking the same behaviour.

Right now the test waits for the list request and the "brokerOrder/color" request, then waits for "待带看" to appear. It then asks the first fragment, a FragmentOrderList, to resetAndReload on the UI thread. After one idle() and another waitForText, it reads the text colour straight away. Nothing ties that colour check to the colours having reached the adapter, or to the reloaded rows being drawn. If the reload runs before the colours land, or the old rows are still showing when the check reads them, the check sees the default colour.

I will drop the explicit wait on the colour request. Instead I will use TestServer.waitUntil to wait until OrderListGroupAdapter.statusColorMap holds the key "1-11", which is the observable sign that the colours have been applied. Only then do I call resetAndReload. After that I poll until "待带看" is found in the fragment's own view and its current text colour is #FF0000, rather than doing a fixed idle followed by a single read. I also search within orders.getView() instead of the whole decor view, so I read the list the fragment redraws. Polling on the end state is the same approach the other flaky screen tests are taking, and it seems better than adding more idle() calls.

I keep the negative check: once the red label is seen, "已认购" must still not be red. The condition checks findText against null before reading the colour, so the poll does not throw while the reload briefly empties the list. The test now makes the colours arrive before the reload, and checks that the reloaded list uses them for the matching status and not for "已认购".